When several requests hit an expired token at the same moment, more than one of them can start a session refresh, and a waiting request can hang or wake too early. Exactly one refresh should run at a time, and the others should wait until it actually finishes.

Right now `refreshToken` reads `refreshing.get()` and only later calls `compareAndSet(false, true)`. Two threads can both see false before either one sets it, so both call `StellarSdk.refreshSession()`. The waiting side does a bare `this.wait()` inside `synchronized (this)`. If the refreshing thread clears the flag and calls notify before the waiter reaches `wait()`, the waiter misses the wake-up and blocks with nothing left to wake it. A spurious wake-up would also let it go on while the refresh is still running.

I'll make the compare-and-set itself the test, so that only the thread that moves the flag from false to true refreshes. Checking first and setting afterwards cannot fix that race. On the waiting side I'll loop on `refreshing.get()` under the monitor. This only works if the refresher clears the flag and calls notifyAll inside the same monitor, so I still need to check that part of the method. A test should fire concurrent calls and assert one refresh call, and that every waiter returns once the flag clears.